In the sleep summary view model, the local variable that holds the number of day buckets for the selected time range is named with a misspelling ("lenght"). That is distracting, and the name does not say what it counts. It should be renamed so the code is easier to read and search. Behaviour must not change for any time range.

In SleepSummaryViewModel, a local integer called lenght is set from the time range. It is 1 for DAY and 7 for WEEK. For MONTH it is the day-of-month of the cleared last day of the selected month. For any other range it is 0. It then bounds the loop that pre-fills sleepMap with an empty DeviceSleep for each index k. The comment above it already calls these "day buckets". So the value is a count of days, not a generic length, and the misspelling makes searching for "length" miss it. I'll rename it to dayCount because that matches the comment. Simply fixing the spelling to length would still leave the meaning vague.

This is a pure rename of a method-local variable. Only its declaration, its assignments and the loop bound k < dayCount need updating, and nothing outside the method can depend on the name. The branches, the Calendar computation and the loop body stay exactly the same. Existing tests for the day, week and month summaries should pass unchanged. Those tests should still cover one bucket for a day, seven for a week, and the month's day count (28–31), plus zero buckets for other ranges.